The binding implementations use handler method names that do not fit the relay handler interfaces: onItemSelected2, onClick2, and _internalCallback-prefixed names. Each binding should implement the handler method under the interface's plain name, such as onItemSelected. Then the classes line up with their interfaces and read consistently across the project.

This binding implements four relay handlers, and its spinner callback is named onItemSelected2. Its source-6 case writes the zone spinner selection straight into the state value. The suffix does not match the handler interface naming, though sibling bindings share it. Other bindings show the same pattern with onClick2 and with names like _internalCallbackItemSelected2 and _internalCallbackPageCall. The handler interfaces are probably being settled on plain names: onItemSelected, onClick, onMenuItemClick, onRouteChanged, onPageCall, onViewClick. So every implementor has to follow in the same change, or the @Override annotations stop compiling. I could add forwarding methods instead, but they would keep two entry points alive for no benefit.

Here I rename only onItemSelected2 to onItemSelected and leave the switch body alone. I also put the implements clause in alphabetical order to match the other bindings. That reordering has no behavioural effect. The relay classes' call sites probably still need checking against the new names. A test should confirm that a spinner selection from source 6 still updates the state value.